MyselfFragment no longer compiles against the current shared code. BaseFragment's hook methods have been renamed, and the base class no longer declares the cached-view lookup this fragment overrides. The timestamp click helper now expects an explicit interval, and the other screens that load the home decoration animation use the shared no-op callbacks. The fragment should build again and keep its behaviour: the same title-bar clicks, the same observers, and the same decoration loading. That matters because the profile screen is part of the main app and blocks the whole build.

Right now MyselfFragment overrides three BaseFragment members: `_$_findCachedViewById`, `initListener` and `observeViewModel`. `initListener` wires the app bar offset listener, three title-bar views through `ViewExtKt.setOnTimestampClickListener`, and several plain click listeners. `observeViewModel` attaches the wallet diamonds observer, the picture wall cover observer and others, all scoped to `getViewLifecycleOwner()`. The decoration block calls `SvgaLoaderKt.loadSvga` with this fragment's own `HomeDecorationLoadListener.INSTANCE` and `HomeDecorationErrorListener.INSTANCE`.

The build breaks because the surrounding API has moved. The base class hooks are now probably `initListeners` and `initData`. If I keep the old names, the `@Override` annotations fail, and worse, without them the bodies would never be called. So the names have to match exactly. `_$_findCachedViewById` is no longer declared in BaseFragment. Sibling fragments such as FollowMomentFragment and NewsMomentFragment drop `@Override` on their cache lookups, so I keep the method as a plain public helper here too. Its caching contract stays as documented: a null view gives null, and misses are retried on the next call.

For the timestamp click helper, the overload I am calling now takes a debounce interval in milliseconds ahead of the lambda. I pass `500L` to each of the three title-bar views: diamond, income and dress-up. That keeps them consistent with each other. Whether 500 ms matches what the helper used to apply on its own still needs a check in ViewExtKt. The lambdas themselves (`LoginOrOpenClickLambda`, `FragmentActionClickLambda`, `AvatarPickLambda`) do not change.

For the decoration animation, UserDetailActivity already loads the same `home_decoration_svg` with `EmptyAction.INSTANCE` and `NoOpAction.INSTANCE`. I could fix up the fragment-private listener classes instead. But reusing the shared ones removes duplication and makes the two profile screens behave alike. I need to confirm that `HomeDecorationLoadListener` and `HomeDecorationErrorListener` really did nothing. If they had side effects, swapping them would silently drop those effects. The null third argument and the target view stay as they are. Once nothing references the two private listener classes, they can probably be deleted. The imports for `app.ui.util.NoOpAction` and `app.user.profile.EmptyAction` have to be added.

A test should pin down a few things. After the view is created, `initListeners` and `initData` actually run: clicking the diamond, income and dress-up entries triggers their actions, and a second click inside the interval is ignored. A change in the diamonds LiveData reaches the fragment. Loading a decoration URL, including one that fails, neither crashes nor calls back into the fragment. The cached lookup should still return null after the view is destroyed.